HomeAdLoadListener, like the other one-argument callbacks in the app, implements the unclearly named wf.l_2 interface, whose single method is i. Kotlin code expecting a standard one-argument function type cannot accept these callbacks. They should be usable as ordinary Kotlin functions, with no change in behaviour.

Today HomeAdLoadListener extends xf.l_2 and implements wf.l_2, overriding a method called i. That method casts its argument to a String, checks it is not null, compares it with "ADS_LOAD_FAILED" and returns Unit.INSTANCE. Because the interface is wf.l_2 and not kotlin.jvm.functions.Function1, Kotlin callers that take an (Any?) -> Any? lambda probably cannot accept this class without an adapter. The fix is to implement Function1 and rename i to invoke, keeping the body as it is. I could wrap each callback in an adapter, but that means extra classes for no benefit.

The same swap applies to the other handlers, including DismissErrorHandler, AdsSetupObserver, QrOptionsConfig and ColorDataCallback. I still need to check every call site that calls .i( on these objects, and any parameter typed as wf.l_2. A test should check that HomeAdLoadListener.invoke returns Unit.INSTANCE for "ADS_LOAD_FAILED" and for other strings.